The sport tab lists a month's outdoor workouts, but tapping a row does nothing. Users can see that a run or ride happened, yet they cannot open it to see its route and figures. Tapping a record should open that workout's detail screen. The route is drawn on AMap when the phone is in China and on Google Maps elsewhere, so the same tap should lead to the right map for where the user is. This gives the list a purpose beyond a summary and lets people review a workout they just synced from the watch.

Today SportTabFragment builds a SportItemAdapter, attaches it to the RecyclerView and reloads records when the month changes through CalendarDialog. Nothing listens for taps on a row, so a record can be seen but not opened. The detail side exists elsewhere. There are two detail activities, SportOutdoorGmapActivity for AMap and SportOutdoorGoogleActivity for Google Maps. A presenter fetches one track by its trackId and hands the SportDetailOutdoorModel to a view. What is missing is the link from a row to one of those screens.

SportItemAdapter has an OnItemClickListener that reports a trackId, along with setListener. The fragment already acts as the CalendarDialog listener, so the simplest fit is to have it implement this listener too and register itself right after it creates the adapter. That beats a lambda or a separate listener object because it matches how the fragment already handles the calendar. It also keeps the decision about which screen to open inside the fragment, not inside the adapter. The adapter shouldn't know about activities or locale.

The choice of map depends on LocaleUtil.isInChina(): the AMap activity when it returns true, the Google one otherwise. The id goes into the intent under the key "id". The detail activities probably read that key and pass it on to the presenter's loadTrailDetail, and I still need to confirm the key they actually read. I start the activity from getActivity(). The tap can only come from a row while the fragment is attached, so a null host is not a real worry here.

The test has the watch upload two workouts, a run and an evening ride. It checks that the list shows them newest first, with the ride above the run, and with the formatted type, distance, pace and duration. It then taps the run row. It takes the next started activity, expects it to be SportOutdoorGoogleActivity under the test's locale, and builds that activity from the intent. Building it that way checks that the id carried in the intent is enough for the detail screen to load.